The row holders for comment lists name their view fields differently from the layout ids they look up. The field changeText holds R.id.textChange, appIcon holds R.id.imageAppIcon, and userProfileImage holds R.id.imageUserProfile. Other code, such as DiscussAdapter, already uses the id-style names like textRepliesCounter and textDateLeft. Anyone moving between layouts and code has to translate names in their head, and the two comment holders drift apart. Field names in these holders should match their view ids so they read the same everywhere. The one exception is the comment container, which should get a clearer name. Behaviour must not change.

UserCommentHolder caches its row views with findViewById and stores them in fields. The field names follow a noun-then-kind pattern: changeText, appNameText, appIcon, commentText, dateText, repliesCounter, usernameText, userProfileImage, dateLeftText and commentComplex. The ids they load follow the opposite, kind-first pattern, as in R.id.textChange and R.id.imageUserProfile. That mismatch is the whole problem. Nothing breaks at run time, but every read means mapping one name onto another, and CommentHolder carries many of the same fields. So I rename both holders together so their shared fields keep matching names.

I take the id itself as the field name wherever that works, so textChange, textAppName, imageAppIcon, textComment, textDate, textRepliesCounter, textUsername, imageUserProfile and textDateLeft. The exception is commentComplex. The id R.id.commentComplex stays as it is, since renaming it would reach into the layouts, but the field becomes commentArea because "complex" says little about what the view is. I considered renaming the id too. I'm not doing that, because it widens the change into resources for no behavioural gain. The profile image listener keeps its wiring, now set on imageUserProfile, and the comment about the shared listener still holds. The nearby comment that mentions dateText becomes stale and should be updated to match the new field name.

Because the fields are package-private, every adapter that reads them by the old names must be updated. That probably means the adapters that build these holders for comment and user-comment rows, which still need a look. The compiler will flag any reference I miss, so a clean build is the main check. A light test could inflate a row and confirm that each renamed field is non-null and is the view with the matching id, with commentArea being R.id.commentComplex.